The screen interface shared by the seri activities and their presenters uses method names that say nothing true about what the methods do. "showLoading" opens the rules screen, "hideLoading" closes the activity, "refresh" shows a configuration-error dialog, "showMessage" opens a mail chooser addressed to the given string, and so on. The interface documentation and parameter names are wrong too. Anyone reading a presenter ends up following the wrong path. Please give these view methods, and the phone-prefix helper, names and parameters that match their real behaviour, without changing what any of them does.

Right now BaseSeriActivity implements SeriScreen with methods whose names look inherited from some unrelated loading/list screen. setControlsEnabled(blocked, finished) starts ConfirmationActivity and passes its two flags as "pv" and "ev", which are the phone-verified and email-verified values LoginPresenter hands over. showLoading starts RulesActivity. showRound starts LeaderboardActivity with a seri id, name, player count, groups, finished flag and lives. showEmpty sets result 1 and finishes. showError opens WebViewActivity with an article id. closeScreen starts LoginActivity for a result. refresh shows an error dialog when the server configuration is missing. configureLogging has nothing to do with logging: it maps the saved territory's country to a dialling prefix.

The bodies are fine. The problem is only in naming and docs. In SeriScreen, showRound is declared with parameters like correctText and answerText. setControlsEnabled is documented as toggling controls with a "delayed" variant. showLoading claims it must be balanced with hideLoading. A maintainer who believes those comments could easily add a stray hideLoading call, which actually finishes the activity. The comment in the mail method ("placed as the recipient address, not the body") only exists because the name lies.

I'll rename the methods and their parameters to the intent-level action each one performs. The new names are openVerification, openRules, openLeaderboard, finishLoggedIn, openArticle, openLogin, sendMailTo, close, showConfigurationError and getPhonePrefix. finishWithResult keeps its name, but its parameter becomes resultCode. I could instead fix only the Javadoc, but presenter call sites like view.showLoading() would still read wrong, so renaming is the real fix. The corrected interface doc on openVerification replaces the misleading one. The two stale comments go away, or get updated in the case of the finish() note, since the names now carry the meaning.

Every caller and implementer has to move together. BasePresenter's onSkip, onContinue, showMessage and openArticle need updating. So do LoginPresenter's configuration-error and verification paths, and SeriPresenter's unauthorized/close, openStats and login-prompt paths. SeriActivity's override of showRound, which clears the timeline adapter before delegating to super, needs updating too, along with its confusing parameter names. Other implementations of SeriScreen, and callers of configureLogging, probably exist and still need a look, because any one left behind fails to compile. Any missed @Override fails to compile, because the method no longer overrides anything. BasePresenter.showMessage keeps its own name here, and is worth a separate look.

Nothing observable may change. The extras keys "pv", "ev", "seriId" and "articleId" stay as they are. Login's request code stays 1, and finishLoggedIn still sets result 1 before finish, which keeps the fade transition. A test with a mocked SeriScreen should pin down the mapping. openArticle with a null configuration calls showConfigurationError, and with a configuration it calls openArticle with the article URL. onSkip calls openLogin and onContinue calls openRules. A successful login with unverified contacts and no register URL calls openVerification with the phone and email flags in that order, then finishLoggedIn.